Distance helpers live in the app model package, and the focus-source enum is named only for where focus came from. I want station distance math and formatting gathered in one geo home, and a clearer source name for focus changes. Behaviour must stay identical.

Today VisibleStationsEffect picks the visible station nearest a position using the distanceTo extension it imports from app.model. When that station takes focus, it reports it to onStationSelected as a StationFocus whose source is FocusSource.VIEWPORT. The distance helpers now belong in a geo package. That package has LatLng.distanceTo over SphericalUtil, Station.distanceTo, withDistanceTo and formatDistance. The enum becomes StationSource, with the same MAP, SCROLLER and VIEWPORT values. So this file only needs its imports switched to geo.distanceTo and stations.StationSource, plus the VIEWPORT reference renamed. The minBy selection and the takeIf guard stay as they are.

I'm keeping the values and default unchanged (MAP is the default source) rather than reworking the focus model, so the rename carries no behaviour shift. Other callers that use FocusSource or app.model.distanceTo probably need the same update. The old definitions should be removed so nothing mixes the two. A test should pin down that the nearest visible station is chosen and that it is reported with the VIEWPORT source.